The GoodsManager methods for cart and wish-list state have vague names that hide what they work on: it is not clear whether they take an offer id or a goods id, or what they sync. They need clearer names so callers understand what each method does.

The wish-list fragment calls mGoodsManager.synchronizeWishLists() in two places. One is the swipe-refresh onRefresh handler. The other is the first-launch branch, which shows the loader and relies on onEvent(WishListsSyncCompleteEvent) to hide it. The adapters call isCartContains, isWishListGoodsContains, getWishListByGoodsId and addWishListGoods, and they pass getId() of goods items. Those ids are also sent to the API as offers, through addOffersToWishList. The names hide that these are offer ids.

GoodsManager is getting a naming pass. Its sync method becomes syncWishLists, and the predicates and mutators are named around offers. In this fragment only the call name changes. The refresh and first-load behaviour stays the same, and the loader is still hidden by the completion event. Every other caller of the old names has to be updated too, and I still need to search the rest of the project for them. A compile check is enough to verify this. A simple test could confirm that refreshing triggers exactly one wish-list sync.